The order form's key fields and its counterpart field are getting new, shorter names. The order line form and the dialogs that read those fields (cancel out-of-stock, generate budget) still use the old names, so they will no longer build. They should read the same values as before: the order year, series and number, and the counterpart used as PROVEEDOR when looking up supplier references.

In `OrderLineForm`, `updateTipoIva` fills the PROVEEDOR key for the ArticulosRefProveedor lookup from `context.orderForm.providerField`. The delivery-note filter builds PEDANYO, PEDSERIE and PEDNUMERO from `orderYear`, `orderSeries` and `orderNumber`. On the order form these are being renamed to `year`, `series`, `number` and `customerField`, so every reader has to follow. I only change the names and keep the values and their order. The PEDLINEA entry still comes from `context.forecastForm.lineaKey`. The FECHA lookup on `deliveryNotesTable` stays as it is.

The same renames apply to `CancelOutOfStockDialog` and `GenerateBudgetDialog`. Both pass year, series and number as the first three procedure parameters, and that positional order must stay exactly as it is. I still need to search the project for any other use of the old names. One point needs care: PROVEEDOR now gets its value from a field called `customerField`. I should confirm that this field holds the same party the old `providerField` did, so the reference lookup is unchanged. A test should check that the lookup keys and procedure parameters carry the same order key and counterpart values as before.